Boolean flags in AppPreferences are read and written through several overlapping method names, and each screen uses a different mix. The poetry exam router B screen should use the same single read form and single write form as the rest, so the wrapper's surface can shrink without changing first-visit behaviour.

On the router B screen, the first-visit rule hint reads its flag with AppPreferences.getBooleanValue, using true as the default. It then writes false back with setBooleanValue. The sibling PoetryExamRouterFragment uses setBoolean for the same constant, and other screens use getBoolean, setBoolValue or setBooleanValue. I am settling every caller on getBoolean for reads and the generic setValue for writes, so the redundant boolean-specific names can probably be retired from AppPreferences afterwards.

The key here has to stay exactly PREFERENCE_POETRY_IS_FIRST plus Utils.getCurrentUserId(), and the default has to stay true. Otherwise users who have already seen the animation would see it again. I need to check that setValue, when given a boolean, writes through to the same storage that getBoolean reads. It should not convert the value to a string. A test should confirm that the first entry shows lottieRule and hides mRule, and that the next entry does the reverse. Every remaining caller of the old names needs the same update before they can be removed.